The party-check loops in Npc_GameMap19 still cast each `iter.next()` to `L1PcInstance`, even though the iterator is already typed as `Iterator<L1PcInstance>`. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour, matching the cleanup in other classes.

In Npc_GameMap19, two loops walk `World.get().getVisiblePlayer(pc).iterator()` with an `Iterator<L1PcInstance>`. The first checks party membership and size. The second, under `isPartyFull`, handles item deduction for party members. Both write `(L1PcInstance) iter.next()`. Because the iterator's element type is already `L1PcInstance`, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign `iter.next()` directly.

I am only dropping the casts. I am not converting the loops to for-each, because that would reshape more code than this cleanup needs. The rest of each loop stays as is, including the repeated `pc.isInParty()` check inside the loop and the `target.getParty().isMember(pc)` call. The same cast removal is happening in GmHtml's iterator loops, and other classes probably need the same treatment. There is nothing new to test. A compile without cast warnings, with party entry behaving as before, is enough.